The home fragment does not compile. It imports ActionClickListener from an `app.ui.listeners2` package and FragmentHomeBinding from a bare `databinding` package, and neither resolves. The listener and binding classes need to come from where they actually live, so the fragment, and the app, builds again.

The home fragment already imports BatteryButtonClickListener from `app.ui.listeners`. Yet it pulls ActionClickListener from a separate `app.ui.listeners2` package. The generated binding is imported as plain `databinding.FragmentHomeBinding`, even though R comes from `com.odyssey.dynamic.island.notch`. Data binding classes are generated under the app's namespace, so the binding probably lives at `com.odyssey.dynamic.island.notch.databinding`. The listener interfaces are being gathered into the single `app.ui.listeners` package. The overlay code moves ActionClickListener, DecrementClickListener, the slider listeners and the rest the same way, and its NativeContainerBinding and OverlayLayoutBinding point at the namespaced databinding package too.

I fix the imports rather than add a `listeners2` package or typealiases, because a second package would only keep the split alive. The other imports in this fragment stay as they are. I still need to search the project for any leftover `listeners2` or bare `databinding`/`u2` imports, and check that every moved interface really exists in `app.ui.listeners`. A clean compile of the module, with the home screen inflating its binding, is the check that matters.